The view-binding classes, such as the one for item_link_app, find their child views through a helper in an unclearly named `unnamed.CoroutineUtils` class. That class has nothing to do with coroutines. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on that odd utility.

Right now `ItemLinkAppBinding.bind` calls `CoroutineUtils.findChildView(R.id..., rootView)` with the `R.id` constant for imgAvatar, layoutNhanTin and txtName. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the missing id is the one reported. The helper's name and package say nothing about its real job, which is finding a view by id. It takes its arguments as id first, then root. Other bindings use the same helper, sometimes passing the `id` variable and sometimes the `R.id` constant. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this. Switching to it removes a confusing dependency and matches what the view-binding library expects.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `unnamed.CoroutineUtils` import, and reorder the arguments to root first, then id. Swapping them is the easy mistake to make here. I keep the explicit casts and the labelled-break flow exactly as they are, so the null checks and the reported `id` behave the same. I need the same edit in every binding that calls the helper, including ItemPhanHoiBinding, MamnonActivityDanhBaBinding and MamnonActivityDkiDonHoBinding. Once no callers remain, `CoroutineUtils` probably needs a look to see whether it can go. A test should check that a complete layout binds, and that a layout missing one id throws with that id's name.